The sun-goods share ("晒单") list does not display properly. The model declares the count as a string, and each share's photo and thumbnail lists as lists of nested bean objects. The server sends a number for the count and plain URL strings in both lists. Parsing the response should give a usable count and image URLs, so the share pictures load.

SunGoodsShareBean types `num` as a String. In GoodsShare it types `photolist` and `thumblist` as lists of nested PhotolistBean and ThumblistBean objects. The JSON for these fields is probably a numeric count and arrays of image URL strings. A JSON mapper then either fails to bind the arrays or hands back objects that carry no URL, so the adapter has nothing to load. The simplest fix that matches the payload is to change `num` to int and both lists to List<String>, with the getters changed the same way. I considered keeping the wrapper beans and adding a field to them, but the elements are bare strings, so there is nothing to wrap. The same kind of type correction is being made across the other beans: `num` becomes int, articleType becomes int, and several string fields become lists.

Every caller of getNum, getPhotolist and getThumblist now has to compile against the new types. That likely means adapters that did string comparisons, or read a field from each photo bean, and those usages still need a look. If the nested PhotolistBean and ThumblistBean classes become unused, they can go. One edge case is an empty or missing array, which should leave the lists null or empty without crashing. A test should parse a sample response and check that `num` is the expected integer and that both lists hold the URL strings in order.